In the launcher activity's privacy agreement dialog, the two linked segments of the message are held in variables named `placeText1` and `placeText2`. Those names do not say which segment is the user agreement and which is the privacy policy. The code should read clearly, so the next person does not attach a click handler to the wrong link. The dialog's behaviour must stay exactly the same.

The dialog message is split using the positions of the "《" and "》" markers. The user-agreement part runs from `userPlaceStartIndex - 1` to `userPlaceEndIndex + 1`. The privacy-policy part runs from `privacyPlaceStartIndex` to `privacyPlaceEndIndex`, where the end index is the last "》" plus one. Each part is appended to the `MessageBuilder` and then given its own `ClickableSpan`. The problem is purely naming. `placeText1` and `placeText2` hide which link each span belongs to, while the index variables already use the `userPlace` and `privacyPlace` prefixes. I'll rename them to `userPlaceText` and `privacyPlaceText` to match that scheme, rather than choosing some new wording.

The substring bounds, the order of `append` and `setClickSpan` calls, and the handlers all stay as they are. The odd `- 1` / `+ 1` offsets on the user segment, unlike the privacy segment, are left untouched because this is a rename only. Both variables are locals in this block, so nothing outside it needs changing. No new test is needed. A quick check that both links still open the correct page is enough.